Several tests advance the simulated phone clock by repeating the same Robolectric main-looper idling call with a Duration in minutes. One test class keeps its own private helper for this. The tests should share one way to let minutes pass, so they read alike and the idiom lives in one place.

Phone is the shared test harness. Its scenario loop advances time by calling shadowOf(getMainLooper()).idleFor(Duration.ofMinutes(n[0] - minute)) directly. JobsTest.drainOneStepInTenMinutes spells out the same idleFor call with ten minutes. RulesTest already has a static minutes(long) helper that wraps exactly this call, but it is local to that class. So the same expression is written three ways, and only one test class gets the readable form.

I am moving minutes(long) into Phone as a static helper next to battery, send and describe, which the tests already import statically. The alternative is for JobsTest to import it from RulesTest, but that ties one test class to another, so I am not doing that. Phone's own loop uses the helper too. RulesTest drops its copy and imports Phone.minutes. Both tests lose the java.time.Duration imports they no longer use. RulesTest also drops getMainLooper and shadowOf, since the helper was its only user of them. JobsTest keeps those two imports, and whether it still needs them deserves a check. Behaviour stays the same, so the existing tests passing unchanged is the check.